The shared base class for location requests uses names that no longer match the rest of the SDK. The entry point is `start`, the last-fix field is `lastUpdate`, and settings come from an old lookup and accessor. Subclasses and callers now expect `execute`, `lastFixTime` and the location engine's options. Until the base class matches, these request types do not build.

Right now LocationRequest2 declares an abstract start(), keeps its last-fix timestamp in lastUpdate, and exposes setPendingListener. Its private getSettings() gets a LocationProvider2 through ServiceLocator.lookup(null) and reads getSettings() from it, swallowing any exception. The subclasses have moved on. The fix scheduler overrides execute() and compares against lastFixTime. The new GPS-only and normal-accuracy one-shot requests also override execute(). LocationProvider now obtains its engine through LocationEngine.getInstance. So the base class is the odd one out, and the @Override annotations cannot resolve against it.

I'm renaming in place rather than adding aliases. The abstract method needs exactly one name for the overrides to attach to, and a second field name would let two timestamps drift apart. setListener still only stores pendingListener, so its behaviour is unchanged. The settings lookup keeps its try/catch, so a failed cast or a missing engine still leaves settings null. Any remaining callers of start() or setPendingListener probably need updating too. A test should check that execute() dispatches to each subclass and that getSettings returns the engine's options.